The profile-name edit popup still uses the hand-written `BaseNameColorPickerBinding` class for its color picker items, even though the layout it inflates is `item_view_picker_color`. It also closes its progress dialog through the old `ProgressDialogHelper.dismiss()` entry point. Other screens are moving to the layout-derived data binding classes and the newer progress-dialog API, so this dialog needs to match them and keep compiling once the legacy classes go away. The color picker, the save flow, and the error and offline handling should all behave exactly as they do today.

For each `Inventory` in `nameColorInventories`, the dialog inflates `R.layout.item_view_picker_color` into `binding.colorPickerLayout`. It types the result as `BaseNameColorPickerBinding`, a class from the `binding` package whose name does not follow the layout name. It then sets three variables by raw integer id: 70 for `myProfile`, 306 for the inventory, and 410 for `colorPickerListener`. Save runs a queue of API requests, and three callbacks dismiss the progress dialog through `ProgressDialogHelper.dismiss()`. `onComplete` does it, then updates `UserPreference2` and returns the profile in an intent. `onError` does it and clears `pendingRequests`. `onNetworkDisconnected` does it and shows a retry snackbar. Other files are moving to generated classes named after their layouts, such as `ViewTabBinding` and `ActLfgRecommendInputBinding`, and to `dismiss2()`. This file has to follow or it breaks once the old names are gone.

I'll switch the item binding to `ItemViewPickerColorBinding` from the `databinding` package, since it matches the layout name. I'll keep the `setVariable` calls with their numeric ids unchanged. Moving them to typed setters would mean knowing the variable names in the layout, which I'd rather not assume in a mechanical rename. Those ids still need to line up with whatever the generated BR class assigns, and a wrong id probably just leaves the variable unset without failing loudly. The `EditProfileNamePopupBinding` import stays as it is here. I'll replace all three `dismiss()` calls with `dismiss2()` and leave the callback logic otherwise untouched.

It's worth confirming that `dismiss2()` tolerates being called when no dialog is showing. Elsewhere, `onPostExecute` guards with `isShowing2()`, and here there's no such guard. A manual test should check that each inventory produces one color swatch that responds to the listener. It should also check that the progress dialog closes in all three paths: on success, when an API error clears the queue, and when the network drops.